When MsgQueue's fillQueue fails while building the query context or starting the query, the error is only logged and the caller's callback is never invoked. Callers then wait forever. The failure should reach the callback so callers can react to it.

Right now fillQueue builds a MsgQuery from receiverId and channelId and asks for messages after the last consumed sequence number. Any exception thrown during setup lands in a catch block that only logs a warning through PlayN.log() with the persistence key. The ActionCallback passed in never hears about it, so whoever is waiting on it probably stalls with no way to retry or report the problem. The javadoc even states this behaviour outright.

The fix is to keep the warning and also call callback.onFailure with the exception's message and the exception itself. I guard for a null callback, since some callers may probably pass none. Rethrowing instead would change the method's contract for every caller, and this way keeps errors on the same path as asynchronous failures. e.getMessage() may be null, which onFailure needs to tolerate. I'll update the javadoc to match. A test should force setup to throw and check that onFailure is called exactly once with that exception, and that nothing fails when the callback is null.